Call sites read session data through a scattered set of differently named accessors on the session component. Examples are getCheckVersionResponse(), checkVersionResponse, appConfig(), getOnboardingResponse(), getOnBoardingResponse(), loggedInResponse() and currentUser(). The wallet screen should use the same single names for app-version config and onboarding data as the rest of the app, so the session API stays consistent and maintainable.

WalletActivity reads session data in two places. getCheckVersionResponse()?.showDailyClaim decides whether the daily-claim button is shown and where the guideline sits. getOnboardingResponse()?.userData?.id supplies the user_id in the reward request body. Elsewhere the same data is fetched under several different names, including a getOnBoardingResponse with different casing and appConfig(), so callers can't tell whether these return the same thing. I'm consolidating on two properties: checkAppVersion for the version config and onboardingData for the onboarding response.

In this file I'm swapping both reads to the property form. The null-safe chains and the == true check stay exactly as they are, so a missing config still hides the button and a missing user still sends a null user_id. Other call sites move too, for example RoomFrag, ChatAdapter, CommentAdapter and CallSignalingViewModel. Each old accessor should probably be removed once nothing references it. A test should confirm that the button visibility follows showDailyClaim and that user_id comes from onboardingData.